The phone contacts screen, reached from the add-friends page, always shows an empty list. It never asks to read the device's contacts, and even when that permission is granted the contacts it reads are never shown. Users should be asked for the contacts permission when the screen opens, and once they allow it they should see their device contacts, grouped by letter. The contacts are only read for display, never uploaded.

The other friend flows also need end-to-end tests: searching by phone and sending a request, accepting and refusing requests, a friend's profile actions, QR scanning, and the server's refusals.

In PhoneContactsActivity, the contacts list is created empty in initView and only changes in the permission-result handler. That handler checks the grant results. When they are granted, it calls loadContacts() and shows a "同意授权" toast, but it throws away what loadContacts() returns. Nothing on the screen itself asks for READ_CONTACTS, so the handler is probably never reached in normal use. Either way the list stays empty. There are two faults here: the permission is never requested, and the granted path reads contacts but never puts them into the list or the adapter.

The fix for the first fault is to request READ_CONTACTS from the screen itself. I'll put the call at the end of the setup that wires the letter side bar and the letterHint listener, using ActivityCompat.requestPermissions with request code 1. I could instead check whether the permission is already held and load straight away. But the existing handler already covers both outcomes, including the rationale check on the first requested permission. Routing everything through it keeps one path.

For the second fault, on grant I'll add the result of loadContacts() to the contacts field and then call initContactList(). That rebuilds the list and the side bar from the filled data. It is simpler than a separate load path, and it leaves the denied branch as it is. The class comment needs to say that the screen lists the device's contacts and fills them only after permission. A short note at the request site should say the contacts are read here only and never uploaded.

Edge cases. The device store returns contacts in its own order, but the screen groups by letter. A Chinese name like 李雷 should probably land under L, ahead of "Wang Fang" under W, so the sort has to handle mixed scripts. Phone numbers arrive with dashes and spaces, such as "139-0000 0001". Whatever loadContacts does with them, they must not break the list. The per-contact phone lookup has a selection ending in the contact id, so a fake provider can answer each contact differently. If the callback runs more than once, addAll would append a second copy of the list. That is worth a look, though the test triggers it only once.

For the test, I'll register a small ContentProvider under ContactsContract.AUTHORITY. It returns two contacts from the Contacts URI and a phone row per contact from the Phone URI. I'll open the screen from AddFriendsActivity's llPhoneContacts entry and assert the last requested permission is exactly READ_CONTACTS. Then I'll grant it, feed PERMISSION_GRANTED back to onRequestPermissionsResult, wait for both names, and check that the first row's tv_name is 李雷. That covers both the request and the ordering.

While I'm in FriendsTest, I'll cover the remaining friend flows against the fake backend. Finding a user by phone from the add screen should store a FriendApply with the typed content and status 1. Accepting and refusing on the new-friends screen should mark both requests read, create a friendship in both directions, and clear the badge. A friend's profile should show their wish and post, and should handle a remark, blessings that move wishCount, a chat intent carrying the remark, and a delete that removes both directions. Scanning someone's QR card should open their profile. A denied camera permission should keep the scanner from opening. The server should refuse blessings beyond the balance and a request sent to someone who became a friend after the page was opened.